Code that works with rounds, including Java code such as RoundDataBuilder, reads a round's configuration by names RoundConfig does not offer: course, userId, sessionType, sessionStatus, leaderboardId and matchId, plus direct access to the facility. Java callers also cannot leave out the start time. These callers should compile and work against RoundConfig as it is, while its stored JSON, equality and keys stay the same.

Today RoundConfig exposes its data only under its own names: selectedCourse, roundType, roundStatus, roundId, and a private ownerId. facility is private, and startTime's default of 0L exists only for Kotlin callers. RoundDataBuilder already calls roundConfig.getCourse(), and other callers probably use the session-style names too. I will not rename the constructor fields, because each carries a @SerializedName and is part of equality, and some are part of buildKey and buildHashString. Instead I add computed properties with no backing field. course returns selectedCourse, userId returns ownerId, and sessionType returns roundType. sessionStatus reads and writes roundStatus. leaderboardId and matchId both read and write roundId. Since none of these has a backing field, Gson's output and the ten-field equality stay as they are. I make facility public and put @JvmOverloads on the constructor so Java can call it without startTime.

One edge case matters. leaderboardId and matchId are the same value, so setting one changes the other and roundId. Tests should check that aliasing. They should also check that a JSON round trip keeps the same keys, that a Java-built config gets a startTime of 0, and that equality is unchanged.